On a user's profile, tapping CHAT does nothing. This happens whether the profile was opened from a row in the user directory or from a conversation's "Tap for contact info". Tapping CHAT should open the one-to-one conversation with that user, with their name in the title, the same way the directory's own chat button does. Without this, the button is a dead end, and people have to back out and find the conversation some other way.

The profile's CHAT already posts a UserSelectedEvent carrying the user's id, name and profile image. The event class has no getters, though, and nothing in the home activity's event subscriber listens for it. So the tap goes nowhere. BaseHomeActivity's inner subscriber already handles events like FlexibleAppUpdateEvent by taking the activity from a weak reference and checking it for null. I'll add an onUserSelected handler there in the same style. It builds a Bundle with targetUsersId, groupName and userProfileImage and loads ChatFragment through fragmentUtils.loadFragmentWithTagForAdd. I'm using those keys because the directory's chat button probably passes the same ones, though I still need to check that against its code. Routing through the activity keeps the profile fragment unaware of chats, so I don't need to wire a callback into each place that opens a profile. The event class also needs getters for its three fields.

One edge case: the profile is reached from inside a conversation, so CHAT pushes a second ChatFragment for the same user on top of the first, rather than returning to it. The tests should cover both entry points. From the directory, the member's row opens UserProfileFragment, and CHAT then shows a ChatFragment whose title contains the member's name, with back returning to SpotHomeFragment. From a conversation, "Tap for contact info" then CHAT gives a new ChatFragment that loads, and a second message sent from it reaches the server.